The item-matching lambda in LambdaAdapter still casts its state to the old filter class and reads that class's fields. The filter state it now receives has a different type, so the match fails or does not compile. The matching behaviour must keep working with the current filter type.

Right now the branch builds a Bounds from the packed position, with x in the high 32 bits and y in the low 32, and from the item's size. It then casts state to ItemFilter. It returns true if filter.boundsCheck accepts the owner bounds and the item bounds, filter.acceptedKeys contains item.node.key, and the predicate returns true. Otherwise it returns result. The filter object passed as state has probably moved to the type td2 elsewhere, with the bounds function under i and the key collection under r. So the cast no longer matches. Because the whole body sits in a try that catches Throwable, a bad cast would probably be swallowed and the lambda would quietly give the wrong answer.

I only change the cast type and the two field reads. The short-circuit order and the fallback to result stay the same, so the predicate still runs only when the bounds check and the key lookup both pass. I still need to check that every caller that builds this state now passes a td2, and that i and r really hold the bounds function and the key set. A test should cover three cases: a match gives true, a failed bounds check or a missing key gives result without calling the predicate, and a negative low half unpacks to -1.